Several static fields in the ad and activity code have names that mislead readers. The field that holds the `VivoBannerAd` instance is called `mBottomIAdListener`, although it holds the banner ad and not a listener. Two unrelated overlay views are both called `SplaShViewTwo`: one in `UnityPlayerActivity` for the loading overlay, and one in `loadingActivity` for the consent overlay. These names make the code harder to follow. They also make it easy to reach for the wrong field. I want the fields to have names that say what they hold, with no change in behaviour, and the tests should still cover the same cases.

`BannerAdActivity` keeps the current banner in a public static `VivoBannerAd` named `mBottomIAdListener`. `showBanner` removes and destroys the previous ad, creates a new one with an anonymous `IAdListener`, and adds its ad view to the content FrameLayout. `AdsManager.oppenCLOSE_BANNER` and the activity's teardown code reach into that same field. The name suggests it holds the listener, when the listener is in fact the anonymous object passed to the constructor. `UnityPlayerActivity.SplaShViewTwo` is the inflated loading overlay, and `loadingActivity.SplaShViewTwo` is the consent dialog with its confirm and exit buttons. They share a name even though they are unrelated.

I'll rename the fields to `mBannerAd`, `progressView` and `consentView`. I'll keep them public static because the tests and `AdsManager` read them directly. Making them private behind accessors would be a wider change than this cleanup needs. While I'm in the splash-launch runnable, I'll also rename its local `aa` to `intent`.

The fields are public, so every reference has to move: `AdsManager`, `TestSupport.resetStatics`, `GameActivityTest` and this ads test. Other references in the project probably need a look too. I will keep the layouts, delays and null checks as they are.

The tests should still pin down the same things:
- the banner attaches to the content view at bottom-centre gravity;
- showing a second banner detaches the first;
- the field stays null until the 30-second timer fires;
- a null ad view adds no child and logs "showBanneronAdFailed--";
- the loading overlay appears and is later removed.

If all of these pass unchanged apart from the field names, the rename preserved behaviour.